Several helpers in our UI utility class use local and parameter names that mislead anyone reading them. In `setTextWithFallback` the fallback string is held in a variable called `em`. The `CharSequence` overload of `showToast` calls its text argument `res`, as if it were a resource id. In two seek-bar tinting branches, the drawable fetched for `android.R.id.progress` is called `background`. I'd like these names to say what the values actually are, so the code is easier to follow and review. Nothing about runtime behaviour should change.

Today `setTextWithFallback` loads `R.string.common_unknown_value` into `em` and passes it to `setTextWithEmptyMsg`. The `showToast(Context, CharSequence, boolean)` overload names its text argument `res`, the same name the `int` overloads use for a real resource id. That invites confusion about which overload is being read. In the two layer-drawable tinting branches, the code looks up the layer with id `android.R.id.progress` but stores it in `background`. It then applies either `progressColor` or `R.color.seek_bar_track_color` to it with `SRC_IN`. The comments already say "find progress layer", so the variable name contradicts them.

My plan is to rename each of these without touching any logic. `em` becomes `unknownValueMessage`, the `CharSequence` parameter becomes `text`, and both `background` locals become `progressLayer`. I'm not restructuring anything, such as merging the two near-identical tinting branches. That would change more than naming and deserves its own review. The same kind of cleanup is happening in other files in this pass, for example in the localization lookup and the multi-slider setup, so the renames here should match that style.

Renaming a parameter doesn't affect overload resolution or any callers, because Java binds arguments by position. I still need to check that none of the new names shadow or collide with a field or another local in the same scope. `text` and `progressLayer` are the likely candidates, and the enclosing methods still need a look for this. The null check on the found layer stays exactly as it is. No new test is strictly required. The existing behaviour to preserve is that the fallback text is still the unknown-value string, that toasts get the supplied text and duration, and that the progress layer still receives the same colour filter. Existing tests that cover these helpers should pass unchanged.